The speech locale initializer refers to the Compose snapshot map types through a short, unqualified package prefix that does not resolve to the real runtime classes. As a result the file fails to compile or links against the wrong types. It should refer to the actual Compose runtime snapshot classes so it builds and runs correctly.

In the language-matching step, the initializer reads `speechSettings.languageNames` as a `snapshots.SnapshotStateMap`. It then walks `languageNames.entries.iterator()`, casting the iterator to `snapshots.StateMapMutableEntriesIterator`. Those names carry a bare `snapshots` prefix rather than the package the classes live in, `androidx.compose.runtime.snapshots`. So the declared local type and the cast target probably don't match what `speechSettings.languageNames` actually is, and the cast would fail. I'm fully qualifying both references instead of adding imports. That keeps the style consistent with the other fully qualified names in this file and avoids any clash with a local `snapshots` name.

The behaviour does not change. The engine is still saved to `pref_speechEngine` before the try block, and the first matching entry is still chosen through the LinkedHashMap. I should check that other files with the same short prefix get the same fix. A test should confirm that a default of en_US with values fr_FR then en_GB still resolves to en_GB.